The hashCode methods across our entity classes, such as PlaylistEntity, SeriesEntity, EpisodeEntity, ProgramEntity, Profile, EpgSourceEntity and StagedChannelEntity, call shared helpers with one-letter names like GroupOutlines.d, ComposeOutlines.b, ComposeOutlines.d and IntHash.a. The toString methods call ComposeOutlines.q and TextOutlines.m. From a call site you cannot tell which field type a helper folds in, so the long multiplier-31 chains are hard to review or check against equals. We want these helpers renamed so that each name says what it does. Hash values and toString output must stay exactly the same.

Today PlaylistEntity.hashCode folds every field in declaration order with multiplier 31. Nullable fields are handled inline, adding 0 when null and then multiplying by 31. The non-null fields go through static helpers, and which helper applies follows the field's type. GroupOutlines.d is used for String fields such as name, url, outputFormat and logoPriority. ComposeOutlines.b is used for long fields such as createdAt and profileId. ComposeOutlines.d is used for booleans such as refreshOnStart, enabled, mine, active, vodOnly, epgFullScan and epgKeepDescriptions. IntHash.a takes an int field, the running result and 31, and is used for sortIndex, the counts, catchupDays and similar fields. The last field, logoFolder, is added without the trailing multiplication.

The problem is readability. Nested calls like the one that chains enabled, profileId, mine, active and vodOnly are already hard to follow. When every helper is a single letter, and ComposeOutlines has both b and d with different meanings, I cannot easily confirm that each field goes through the right helper or that the order still matches equals. The clearest fix is to name each helper after the type it folds: hashString for GroupOutlines.d, hashLong for ComposeOutlines.b, hashBoolean for ComposeOutlines.d and hashInt for IntHash.a. The toString helpers get the same treatment: appendBooleanAndBuild for ComposeOutlines.q and appendStringAndBuild for TextOutlines.m. I am keeping the helpers where they are and not moving them. Moving them would touch far more code and risk changing behaviour, when the goal is only to make the call sites readable.

I also considered inlining the helpers into plain arithmetic, since the nullable fields are already written that way. That would make each hashCode much longer and repeat the same pattern dozens of times. Renaming keeps the methods compact and makes the intent visible. I am deliberately leaving the argument order and the literal 31 alone. In particular, hashInt keeps its odd order of field first, then running result, then multiplier. Changing the parameter order would mean reworking every nested call, which is easy to get wrong.

This is a rename, so every caller has to move at once. That includes PlaylistEntity, SeriesEntity, EpisodeEntity, ProgramEntity, Profile, EpgSourceEntity and StagedChannelEntity, along with the helper definitions themselves. Other classes probably call these helpers too, and I need to search the project for any remaining references to the old names. Some files import GroupOutlines and ComposeOutlines directly, while others use fully qualified app.outline names. Both forms have to be updated. I also need to check that no two helpers in the same class end up with clashing overloads under the new names.

The main edge case is getting the mapping right. ComposeOutlines.b and ComposeOutlines.d sit side by side in the same expressions, and swapping them would still compile wherever the argument types happen to allow it. I will therefore rename through the helper definitions rather than by text substitution. Null handling for the nullable fields stays inline and unchanged. The final unmultiplied term for logoFolder also stays as it is, as do the Boolean.hashCode tails in SeriesEntity and EpgSourceEntity.

Tests should fix hashCode values for a few fully populated entities and for entities with null optional fields. For PlaylistEntity that means covering userAgent, expiresAt, referrer and logoFolder. The tests should also check that equal instances hash equally and that toString output for Profile, SeriesEntity and EpgSourceEntity is unchanged. Any difference in those numbers would point to a helper that was swapped.